The evangelism center screen no longer builds. Its shared components (the content carousel, the invite section, the tree preview, the leaderboard, the avatar with placeholder, the tree user and content item models, and the "invitee joined" notification) now take differently named parameters. The screen and its previews still call them by the old names. Please bring the screen in line with the current component signatures so the module compiles and the previews render again, without changing what the screen shows or how it responds to taps. The back arrow icon should use the neutral gray tint.

The screen builds its layout by calling a set of shared composables and models by named argument. `EvangelismContentModule` gets `contentItems`, `onContentClick` and `onShareClick`. The invite section gets `onInviteClick`. The tree preview gets `users`, `count`, `userPictureUrl`, `userNickname`, `onTreeClick`, `onInvitedUsersClick` and `onInviteClick`. The leaderboard gets `selectedPeriod`, `onPeriodSelected` and `onLeaderboardClick`. `ProfilePictureWithPlaceholder` gets `name`, `size` and `textStyle`. `EvangelismTreeUser` is built with `displayName`. The preview content items pass `rewardPoints` and `sharerAvatars`, and the preview notification passes `totalInvitees`.

Those signatures have moved on. The leaderboard fragment now calls the same leaderboard with `selectedIndex`, `onSelectedIndexChange` and `onBack`. The invited-users list calls `ProfilePictureWithPlaceholder` with `url`, `nickname`, `dimension` and `placeholderTextStyle`. Every old name here is therefore a compile error, and the job is mainly a rename pass at each call site.

I'm renaming at the call sites instead of adding overloads or deprecated aliases to the components. Other screens already use the new names, so aliases would leave two vocabularies for the same parameters and nobody would remove them. The mapping is one-to-one, so no behaviour changes:
- `contentItems` becomes `items`, the content click goes to `onThumbnailClicked`, and the share click goes to `onShareClicked`.
- On the tree preview, the tree click becomes `onViewClicked`, the invited-users click becomes `onInvitedCountClicked`, and the empty-state invite goes to `onShareClicked`.
- The invite section takes `onClick`.
- The leaderboard takes `selectedIndex`, `onSelectedIndexChange` and `onSeeAll`.
- The invitee mapping now fills `nickname` from `invitee.nickname`, which reads more honestly than `displayName` did.

I'm leaving the leaderboard's positional `false` as it is. It most likely lines up with the fullscreen flag that the leaderboard fragment passes as `isFullScreen = true`, and the embedded card should stay non-fullscreen. The named arguments that follow it are still valid Kotlin after a positional one, but I should confirm the parameter order hasn't changed underneath.

The previews need the same care. The three content items switch to `shareCount` and `sharers`. I'm assuming the old `rewardPoints` numbers were really share counts, since they sit next to sharer lists. The five tree users switch to `nickname`. The notification banner preview's `InviteeJoined` now seems to take `joinedAt` in place of `totalInvitees`, so I'll pass `0L`. The banner only reads `inviteeAvatarUrl` and `inviteeName`, which keep their names, but I should still check whether anything else reads the removed total.

I'm also adding a small private composable that draws the `bic_arrow_left` drawable as an `Icon` tinted with `neutralGray100Color`. It has no content description, because the surrounding button should carry that meaning. This needs imports for `Icon` and the colour. Nothing in this file calls it yet, so I'll check where the back button is set up and whether it should use it.

The real check is that the module compiles and all three previews render. Beyond that, a UI test should confirm each callback still reaches its handler under its new name: content thumbnail and share, invite quote, tree view, invited count, empty-state share, period change and "see all". A swapped lambda would compile fine but send the user to the wrong place. One more assertion should check that tree users show the invitee's nickname.